The click listeners in the account UI perform their null checks through an unclear helper, a_2 from androidx.databinding, whose methods have meaningless names such as j. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls under their real names so the code is readable.

ItemClickListener's onClick takes the adapter and position it holds. It then calls a_2.j(adapter, "this$0") before reading adapter.listener and, when that listener isn't null, forwarding position and adapter.items to onItemClick. From the argument pair of an object and a parameter-name string, a_2.j is probably the parameter null check that Kotlin emits, but its name hides that. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of androidx.databinding.a_2. I keep the same argument and the same "this$0" label so the error message on failure stays the same. The call order and the listener null guard also stay as they are.

The same substitution runs through the sibling listeners. There, a_2.h becomes Intrinsics.checkNotNull and a_2.o(...) becomes NavHostFragment.findNavController. I still need to check the files I haven't opened for any leftover a_2 use. A test should confirm that a click with a listener set still delivers the position and items, and that nothing happens when no listener is set.